The app still checks remote config for a minimum and a latest version code and can push users to upgrade, including blocking older builds. We no longer want remote-config-driven upgrade prompts. Older versions should keep running with no forced or optional upgrade offer, and the config manager should stop carrying this unused upgrade logic and its build-version dependency.

Right now RemoteConfigManager has two keys, "force_upgrade_version_code" and "latest_version_code". isForceUpgrade() is true when the first value is greater than AppBuildConfig.versionCode, and hasOptionalUpgrade() does the same check with the second. Both default to 0, so nothing happens unless the keys are set remotely. There is also a thin init() that only calls fetchConfig(); its comment says fetchConfig() hands the photo-count events to AnalyticsReporter once it finishes. I am removing both upgrade methods, both key constants, and the AppBuildConfig import, which nothing else in this class uses. I am removing init() as well, since it adds nothing beyond fetchConfig().

I could keep the methods and just leave the keys unset remotely, which would act the same. But that leaves a remote switch that can still block users, and keeps code nobody needs. Every caller of isForceUpgrade, hasOptionalUpgrade and init has to change with this, probably a splash or main screen and whatever upgrade dialog it shows. Former init() callers must call fetchConfig() so the photo-count events still reach AnalyticsReporter. A test should confirm the fetch still runs at startup and no upgrade prompt appears.